The TextButton content lambda in TextButtonComposable casts its scope and composer to the opaque types l.L_2 and A.C_2 and calls composer.y() and composer.Q(), so nobody can tell what they mean. The lambda should use the real Compose types and method names so readers see it checks skipping and skips to the group end.

Right now invoke casts arg_1 to l.L_2 and arg_2 to A.C_2, then skips the body when (flags & 0x51) == 16 and composer.y() is true, by calling composer.Q(). The receiver is checked as "$this$TextButton", which makes it a RowScope, and the second argument is the Composer. So y() is getSkipping and Q() is skipToGroupEnd. I'll cast to androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer, import both, and call the named methods. The flag mask and the comparison against 16 stay as they are. I'm not renaming A.h0_2 or A.D_2.a here because I haven't confirmed what they map to.

This only holds if the rest of the project agrees, meaning the callers pass real RowScope and Composer instances and the short aliases aren't still needed elsewhere. That still needs a look, along with the other files changing alongside this one. A test should show that skipping behaves the same: when the masked flags equal 16 and the composer is skipping, nothing is drawn, and otherwise the plus or minus sign appears depending on the kind.